The factory that builds the HqxPhotoUploadPresent... object still asks for its items stream and items subject as Flowable and PublishProcessor of ContestantTipMeterOverlayViewModelOutputs. The producer side now works with OverlayAction, so these element types no longer match what the graph supplies. That mismatch breaks the wiring. The factory's items and items-subject providers should carry OverlayAction, so that the component graph resolves and the presenter gets the same overlay action stream that the rest of the code emits and consumes.

PlayerScreenFactory2 implements Factory for the HqxPhotoUploadPresent... type. Among its fields are itemsProvider, typed Provider<Flowable<ContestantTipMeterOverlayViewModelOutputs>>, and itemsSubjectProvider, typed Provider<PublishProcessor<ContestantTipMeterOverlayViewModelOutputs>>. Both appear three times: in the field declarations, in the constructor parameters, and again in a second parameter list further down, probably the static create method. The element type used across the overlay code has moved to OverlayAction. This factory still names the old type, so the provider generics no longer line up with what the component binds.

The fix is to change the type argument from ContestantTipMeterOverlayViewModelOutputs to OverlayAction in all three places. I keep every parameter name and position the same, so callers that pass the providers positionally still line up. The other providers, such as eventsProvider, logConsumersProvider and listProvider, stay as they are. I could instead widen the generics or add a mapping step that converts one type to the other, but that would hide the mismatch rather than remove it. Renaming the type argument matches how the other factories are being realigned with their bindings.

Other places need a look. The presenter's own constructor and the module that binds Flowable<OverlayAction> and PublishProcessor<OverlayAction> must use the same element type. An import for OverlayAction may be needed at the top of this file, and the old import may now be unused. A test should check that the component compiles and that get() passes the exact OverlayAction Flowable and processor instances from the providers into the presenter.